The main-screen tests cover only the bottom navigation's two tabs, the live view and the old tutorial overlay. Three flows that users hit every day have no coverage. Tapping "Done" on the location sheet should open the location-switch screen exactly once. A stored passcode should lock the app when it starts, for example after the inactivity restart. Tapping a home-health push should open that device's readings over the main screen. Each of these should be pinned by a test so that regressions in bus registration, launch routing or push handling are caught.

The main-screen test class starts MainActivity under Robolectric against the stub API server. Today it checks the bottom navigation's tabs, opens the live view from a device card tap and from a live-motion push, and covers the tutorial overlay. I want three more scenarios in the same style. I am also widening the class comment so it still lists what the class covers.

The first scenario is the location sheet's "Done". DashboardFragment's onComplete posts the switch screen on the event bus, and MainActivity is the listener. The activity registers in onStart and again in onResume, so a double registration could deliver the event twice and stack two SwitchLocationFragments. I reach the dashboard through the "MainNavigationFragment" tag and take the first child fragment, not a mocked dashboard, so the test goes through the real bus path. The assertion counts SwitchLocationFragment instances in the activity's fragment manager and expects exactly 1. An "any match" check would hide a duplicate, and the duplicate is the whole point of this test.

The second scenario is the passcode lock. I write a passcode under AppUtils.PREF_PASSCODE in the default shared preferences, which is probably where the app reads it. I could build MainActivity directly, but the case I care about is the restart after inactivity, where the launcher routes to the main screen. So I create LaunchActivity, take the intent it started, and set up MainActivity with that intent. The check is that MainActivity's next started activity is LockActivity. That pins the lock to the start path and not to some later interaction. It needs the android.preference.PreferenceManager and AppUtils imports.

The third scenario is the home-health push. A shortcut would be to hand MainActivity an intent with the extras already filled in. That would skip the parts most likely to break: the push service building the notification and LaunchActivity forwarding the tap. Instead I feed a RECEIVE intent to FCMPushNotificationService.handleIntent with event_type "temperature_high", a message and an event_device_uuid. I take the posted notification's contentIntent saved intent and launch LaunchActivity with it. Then I set up MainActivity with whatever LaunchActivity started, idle the looper, and expect a HomeHealthDataFragment in the fragment manager. The device uuid should match a device the stub server knows, probably the same one the other push tests use, and that is worth a check. Opening the readings needs a device to resolve.

There are some edge cases in how the tests run. Shared preferences and posted notifications could leak between tests, so I take notification index 0 and rely on Robolectric resetting the application per test. The other tests carry a 120000 ms timeout, and the new ones do too. I idle the main looper after setup wherever bus posts or fragment transactions are queued, since both are asynchronous.

Production code may need changes if any of these expectations fail. The bus listener may have to stop double-delivering, launch routing may need to carry the push extras through, and MainActivity may need to open the lock or the readings screen on start. Which of these hold today still needs a look. Related tests in other classes cover the video-export push on the entry screen and a few settings flows, and the video-export one follows the same push-then-tap pattern, so these stay consistent with it.